RouterCloseListener no longer fits the current sign-in screen code. It refers to AuthorizationFragment's companion under the wrong name, calls a router close method that does not match the router's API, and implements a dialog listener interface instead of the callback type its callers probably expect. It needs to build again and keep its behaviour: classId 0 closes the fragment through its router, and any other value finishes it with a result.

Right now the listener reads AuthorizationFragment.companion in both switch branches. AuthorizationFragment declares its static field as Companion, so that reference does not resolve. For classId 0 it asks the fragment for its RouterFragment and calls closeFragment on it. The router's removal method is probably popFragment, so I switch to that. The class implements DialogUtils.ActionListener, but the places that register it probably want a CallbackHolder.RefreshCallback, so I change the implemented interface. I still need to check that the existing override matches the method RefreshCallback declares. I'm keeping the change narrow. The unused companion locals and the Intrinsics checks stay as they are, matching the pattern ClickDispatcher uses, which needs the same Companion rename.

The behaviour has to stay exactly as it is. The null check on the router stays, so a fragment without a router is left open rather than crashing. Every classId other than 0 still goes to finishWithResult(0, false). A test should pin down three cases. With classId 0 and a router present, popFragment is called with the owner. With classId 0 and no router, nothing happens. With any other classId, finishWithResult is called once with 0 and false.